The blackout minigame has several bugs around joining and leaving. Running "/blackout join" twice adds the player twice, so one person can count as two toward the game start. Leaving before a game starts, or dying with no saved return spot, tries to teleport to a location that was never saved. Leaving gives the player a red tab-list name. Players kicked at start for having fewer than 10 tickets stay on the player list. Every command also prints the usage text after its own message. Joining, leaving and starting should keep the player list and names correct.

Right now the join branch adds the player's name to players with no check, and each call moves the countdown to the next start. That lets one person start a game alone. I will only accept the join if the name is not already in the list. The leave branch always teleports to backlocation.get(name). That entry is probably only set when a game starts, so someone who joins and leaves before the start gets teleported to a null location. I will teleport only when containsKey is true. The death handler in PlayerListener needs the same guard. Leave also sets the list name to red, but it should go back to the plain name.

onCommand ends by returning false, so Bukkit adds the usage text after messages we have already sent. I will return true, because each branch already reports its own errors. In blackoutstart, a player with fewer than 10 tickets gets the kick message but stays in players. Removing them from the list while the loop walks over that same list would break the iteration, so I will loop over a copy and remove from the real list.

The tests should check four things. A repeated join must not count twice. A join followed by a leave before any start must leave the player where they were, with a plain list name. Calling "/blackout" with no argument must end on the error message, with no usage text after it. A player who joins and then drops below 10 tickets must be dropped at start and must not get the kit or teleport.